The ad SDK's init never learns which server to fetch its ad config from, because the real address is not in the source. That leaves the ad config unfetched at start. The address should come from a setting, so tests and the start command can point the SDK at a local server and see the config stored.

Right now AdManager.init only reports the init event and then calls refreshCloudConfig. Nothing sets the ad store's connection URL first, so the refresh probably has no server to talk to. The app's own config server is already read from a system property through AppEnv. I want the ad server to work the same way, under its own property, AD_SERVER_PROPERTY, since it is a separate endpoint. Hard-coding a default is not an option because the real address does not belong in the source. So init reads System.getProperty and, when the property is set, stores the value through AppCache.getInstance(app).getStore().setConnectionUrl before the refresh runs. When the property is absent, I leave the store untouched instead of writing a null.

AppEnv needs the new constant. The tests set the property in @BeforeClass to the loopback server's URL and clear it in @AfterClass, so other classes don't inherit it. A test should pin two things. First, getConnectionUrl equals the server URL after start. Second, once consent is answered, the pbeventsv2 answer lands in IAD_EVENT_REPORT_LIST.